The streaming player misbehaves in several ways. URLs are rebuilt on the assumption that they start with "http://". As a result, https links, hosts with ports and query strings get mangled, and spaces in paths turn into "+". Starting a new stream leaves the previous download thread running, and switching to a local file keeps the network download going. The completion callback can stall the thread it is delivered on, file streams are never closed, and a connection retry that succeeds can still be reported as a failure. Playback should be reliable for all of these cases.

The start method sets m_bLoop to true and spins up a fresh Thread(this) on every call. The run loop only checks m_bLoop, so the flag goes false and straight back to true, and the old worker never notices. Two or more workers then poll and download against the same shared fields. I want each worker to know whether it is still the current one. I will keep the thread in a volatile m_worker, assign it before calling start(), and have run() loop only while m_bLoop holds and Thread.currentThread() is m_worker. I prefer this to interrupting or joining the old thread, because the flag-based loop is already the shutdown mechanism and the identity check needs no waiting. The start method also updates m_nPos and calls closeConnect() with no lock while the new worker may already be running. I will wrap both in synchronized(obj) so they are ordered against the worker's step.

onCompletion takes obj directly. The run loop polls every 100 ms while holding that lock, so the callback can sit blocked for up to a step. MediaPlayer probably delivers the callback on the main thread, where blocking is costly. I will run the body of onCompletion on a short-lived background thread. The edge case is ordering. If two completions fire close together, their threads can take obj in either order. The body already decides what to do from shared state under the lock, so it probably copes, but this needs a look.

The local-file play method sets m_bLoop to false but leaves m_bPlayer and the open connection alone. A worker that is still running keeps downloading until it next checks the loop flag. I will clear m_bPlayer and call closeConnect() under obj there too. That way the worker stops downloading at once instead of holding the connection until it exits.

Every place that does new FileInputStream(playFile) and hands fis.getFD() to setDataSource never closes the stream. Each segment switch therefore leaks a descriptor. As I understand it, setDataSource duplicates the descriptor, so I will close fis right after the call in all four places. In initConnect, the retry branch calls initConnect() recursively and throws away its result. The outer call then falls through to whatever follows the catch, so a retry that works still looks like a failure to the caller. I will return the recursive result. The limit of five and the reset of m_i stay as they are.

encodeUrl strips seven characters and prepends "http://". That breaks https, because the "/" after the scheme ends up in front of the host. It also URL-encodes the host segment, which turns a port's colon into %3A, and it encodes "?", "=" and "&" in the query. I will split at "://" to keep the scheme, split off the query and add it back untouched, and leave the host as it is. If the URL has no path, it returns scheme, host and query. Only the path segments go through URLEncoder, and "+" becomes "%20" because URLEncoder uses form encoding, which is wrong for paths.

Tests should pin encodeUrl on a plain http path, an https URL with a port, a path segment with a space (expect %20), a URL with a query string, and a host-only URL. For the threading, calling start twice should leave only one worker looping. Playing a local file mid-stream should close the connection. onCompletion should return without waiting on obj.